The country chooser test only checks that the dropdown holds eight entries, so a wrong, missing or misordered country would still pass. It also never checks which screen the saved choice opens. The test should pin down the exact country list in order, starting with the "Choose Country" prompt, and confirm that picking a country launches the home screen. That way regressions in the list or the navigation get caught.

Today the chooser test waits for the AutoCompleteTextView's adapter and asserts only that its count is eight. Any eight entries satisfy that, including a duplicated country, one swapped for another, or the list in the wrong order. The prompt row being first matters, since the test later relies on the prompt never being saved. After tapping "Netherlands" the test reads the next started intent and checks only its countryCode extra. It never checks which activity the intent targets, so launching the wrong screen with the right extra would go unnoticed. It then builds Home_Activity from that intent anyway.

I'll walk the adapter by index and collect each getItem into a list, then compare it to the full expected sequence: "Choose Country", Argentina, Belgium, Chile, Nepal, Netherlands, New Zealand, Norway. The adapter is a ListAdapter, so I need that import, and I'll collect items as Object so it doesn't depend on the adapter's item type. Comparing the whole list is stronger than checking single entries and still covers the count. For navigation I'll assert that the intent's component class name equals Home_Activity's name before reading the extra. The other test classes are separately pulling score-card checks into a shared helper, which doesn't affect this file.